When the app's cached user record is gone but the sign-in remains, which can happen after a database upgrade drops the user cache, the profile edit screen still reacts to taps on its edit buttons. For example, tapping the nickname button can still try to open an editor for a user that does not exist. With no stored user, the edit screen should do nothing when its buttons are tapped.

In PersonalEditFragment, FillView already shows nothing when there is no stored user. The onClick handler, though, goes straight to its branches by view id: the image button fires an intent, and the other buttons, nickname included, probably open dialogs that read fields of mUser. When the users table is emptied but the session still holds the user id, mUser ends up null. A tap then either shows a dialog for nothing or fails on the null user. I can guard each branch separately, or return early at the top of onClick when mUser is null. The early return covers every button at once, including any added later. It also matches what FillView already implies: with no user, there is nothing to edit.

The test should copy the real situation. It opens the personal screen while signed in, deletes the stored record for "u1" through UserDao so the sign-in survives, opens the edit fragment from the cover button, and taps the nickname button. It then asserts that ShadowDialog.getLatestDialog() is null, which pins down that no dialog appears and nothing crashes.